Several local variable and parameter names in the crossword code say something other than what they hold. The backwards clue search keeps the found clue in a variable called "next". The list of clues crossing a tapped cell is called "selected". The package setter's parameter is a plural "packages" for a single package. In the list adapter, a helper takes any row's clue but calls it the currently selected clue. These names mislead readers and make the selection logic harder to follow. Rename them to match what they hold, with no change in behaviour.

In Crossword, the method that steps back through clues calls findPreviousClue and stores the result in a local named nextClue. It does this in both the across branch and the down branch, and again in the fallback search that switches direction when the first search returns null. The logic is correct, but anyone reading it alongside the forward version will think they are looking at copied forward code. The fix is to call the variable previousClue in every place it is declared, checked against null, or assigned to currentlySelectedClue.

getTouchedClues builds its result in a list named selectedClues. That list holds every clue whose span covers (x, y). For across clues this means y matches and x falls between the start and start plus length minus one. For down clues the same test runs with x and y swapped. Nothing is being selected here, and the class already has a real notion of the currently selected clue, so the name invites confusion. I'll rename it to touchedClues, to match the method name. setCrosswordPackage takes a single CrosswordPackage but names its parameter packages. I'll rename it to crosswordPackage and keep the field crosswordpackage exactly as it is. Renaming the field could affect persisted or serialized state, since the class is Serializable, and that is out of scope.

The same problem shows up in other files, and I'll handle them together so the cleanup is consistent. In ClueAdapter, createCells and bindCells take a Clue parameter named currentlySelectedClue. But they are called for each row's clue, and bindCells even compares that parameter against crossword.getCurrentlySelectedClue() to choose between NON_ACTIVE_FRAME and NON_ACTIVE_WORD. A parameter named "currently selected" being checked against the currently selected clue shows the name is wrong, so it becomes clue. In GetCrosswordsService, the single-letter r holding the package list fetched from the database becomes packages.

I considered going further, for example pulling the duplicated across/down branches of the previous-clue method into one helper that takes a direction. The code clearly invites that. But it would change control flow around acrossClueSearchMode and the reset-to-first-clue fallback, and I want this change to be purely mechanical so it is easy to review. That refactor can come later on its own.

Edge cases are limited because no behaviour changes. I need to make sure each rename covers every use inside its scope. That includes the reassignments after the direction switch, where a missed occurrence would either fail to compile or, worse, quietly refer to a different variable if a same-named one existed in an outer scope. I'll also check that no new name shadows a field. previousClue, touchedClues and crosswordPackage probably don't clash with fields in Crossword, but I'll confirm. In ClueAdapter, clue must not hide a field either. Setter callers are unaffected, because parameter names are not part of the call site.

For tests, existing behaviour should be pinned down rather than anything new. Stepping to the previous clue should move within the same direction, switch direction when it hits the start, and wrap around when both searches come up empty. getTouchedClues on a cell where an across and a down clue cross should return both, and a cell at a clue's last letter should be included under the inclusive bound. If those pass before and after the rename, the change is safe to merge.